Every failed API call in the safe wrappers for the open price list, the parent order detail, and the shared error handler currently sends an "apiError" log to the server. This happens both when the device is offline and when a request fails. These logs are noisy and add upload traffic for expected conditions. They should stay local and not be uploaded.

Right now getOpenPriceListSafely and getParentOrderDetailSafely each write an "apiError" entry through NetLogger.writeLog in two places. One is the network-disconnect branch with phase 0, and the other is the post-failure branch that records the xid (falling back to IdGenerator.newId()) and the stack trace. handleApiError does the same for every other wrapped call. All five calls pass upload = true, so every offline moment and every failed request gets shipped off the device. Offline errors are routine, so this is mostly noise.

I want to keep the calls so the structured data is still recorded locally. I'll just stop them from uploading by passing ignore = true. That argument is probably a NetLogger.writeLog parameter, and I still need to check that it exists and that it suppresses upload rather than dropping the log entirely. Deleting the calls outright would lose useful local diagnostics. The control flow stays as it is: the disconnect path still throws an HttpException so the catch handles it like a failed request. A test should check that each of these paths records its log without triggering an upload, and that the returned model is unchanged.